The main screen's AR view draws scene models, but nothing checks that they land where the camera actually sees them. The tests also run with the phone in portrait, held upright, even though the AR views are used in landscape with the phone on its side. The model positions the app reads back on the CPU seem not to match what OpenGL draws. I want the tests to hold the phone the way AR is really used, and a test showing that a known model sits at the right spot in the view. The spot should be right when the model is raised and when the phone turns, because placing labels and handling touches depends on it.

Today MainARTest, StartApp and ARViewActivityTest all run under the portrait qualifier "w360dp-h640dp-xhdpi". The helper that enters AR holds the device with the upright gravity vector and the matching north-facing field. The AR views are meant to be held in landscape, right edge up, so this exercises orientation paths the app doesn't really use. OATiltComponentTest defines its own upright vectors on the same portrait assumption. I'll switch all of them to "w640dp-h360dp-land-xhdpi" and add a pair of vectors to Device for a phone on its side. Gravity goes along +x, and the field is 22 north and 42 down expressed in those axes. OATiltComponentTest's "upright" then becomes that side-held pose.

The real defect is in MatrixTrackingCPU.gluPerspective. It treats its first argument as the vertical field and aspect as width over height, the way GLU does. ProjectionNode passes something else: the angle the width spans, and an aspect that is tan of half the vertical angle over tan of half the horizontal angle. So the CPU copy of the projection is probably scaled wrongly on both axes. Anything that reads a model's view coordinates from it, such as LOD.getViewCoordPosition, would be off. I could change ProjectionNode to pass true GLU arguments instead. But the tracker only has to mirror what is actually sent to GL, so I'll document the exception in the class comment and interpret the arguments that way. That means f goes on the x entry and f / aspect on the y entry. MatrixTest has to follow. Its expected matrix becomes perspectiveM with fovy = 2·atan(0.75·tan 30°) and an aspect of 1/0.75. I'll keep a clone of it for the later assertion instead of recomputing the old GLU form.

The new test places the user 50 m short of the scene with id 1001, the Old Bank Chambers. The phone faces magnetic north, so the offset runs along the local declination, which comes from GeomagneticField at the test location. That way the bank should sit almost dead ahead. The expected x is tan(ahead) over tan(54.8°/2), where ahead is the true bearing minus the declination. The assertion compares against that formula to 0.01 and also checks x is near zero to 0.05, which catches a sign or axis swap. y must be near 0. Loading is asynchronous, so I draw frames for up to 20 s until the model shows, then a few more.

Next I add a Transform that raises the LOD 15 m. y should become 15 over the forward depth (distance times cos ahead), divided by tan(42.5°/2), while x stays put. Then I rotate the field 15° within the side-held phone's plane, so the phone turns west. The bank should move right, to tan(ahead + turn)/across. Its y grows because the forward depth shrinks, by the ratio cos(ahead)/cos(ahead + turn). Together these pin both projection axes, which is where the swapped gluPerspective would show.

The edge cases are the declination, which makes "north" ambiguous, the approximate metres-per-degree used to place the user, and models behind the camera. The tolerances of 0.01 and 0.02 are loose enough for the flat-earth offset but tight enough to separate the horizontal and vertical angles. The test assumes the renderer uses 54.8° and 42.5° as the camera's angles, which I still need to confirm against the camera setup.

For manual checking, StartApp's list of loaded models should say where each lands, from -1 to 1 across and up, or "behind" when the screen-space z isn't negative. I'll find them by going through DataManager's scenes and matching their names in the scene graph's DOT output, instead of parsing LOD node names. Its header comment also needs to describe the landscape, side-held phone.